The round-up pen click listener builds its confirmation dialog with a bare numeric color resource ID. That number is hard to read and breaks silently if resource IDs are regenerated. The dialog should refer to the same color by its symbolic resource name, as the other dialogs are being changed to do.

Right now RoundUpPenClickListener, in the branch that finds pen4 for the fragment's pen ID, constructs the d_2 dialog with the literal 2131099788 as its color. The same literal appears in InseminationFormController and PigPassportFragment, and there it is being replaced with R.color.notification_sync_status. So this is the same color, and I'll use that name here too. I need to add the import of eu.renrinex.android.R, since the file doesn't import it yet. Behavior should not change, because the reference resolves to the same resource. The main risk is picking the wrong name. Some other dialogs use 2131100987, which maps to R.color.progress_detail_text_icon, so I'll check that I'm matching the right literal.

I'm keeping the scope narrow. The title ID 2131888160 passed to dialog.D stays numeric for now, because I haven't confirmed which string name it maps to and I'd rather not guess. The only check needed is that the project compiles and the round-up dialog still renders with the same tint.